On the home screen, a day with no cross or fasting markers hides the status and category icons. If the screen is later shown again on a day that does have those markers, for example after returning to the app the next day, the icons stay hidden. The icons should always match the current day, so coming back to the screen shows every marker that day has, even if an earlier day hid them.

The day's row is turned into badges in two switches. For the day type, the empty case hides `statusIcon`. Case "1" swaps the drawables but leaves visibility alone. Case "2" sets the status drawable but does not make the icon visible either. For `iconKind`, null or empty sets `categoryIcon` to GONE. "1" to "6" only swap the drawable, and any other value hides it. So nothing ever sets these views back to VISIBLE. The first render works because the layout starts with them visible. But this code probably runs again when the activity restarts. Once an empty day has hidden the icons, a later day with markers gets new drawables on views that stay GONE.

The fix is to make each branch that shows an icon say so. I add an explicit VISIBLE on `statusIcon` in cases "1" and "2". For the category icon, I set VISIBLE in the non-empty branch before its switch, so the existing hide-on-unknown path still overrides it. The default day-type case keeps changing nothing, and the comments need to match the new behaviour. The test needs a way to write a chosen cross and fasting value into today's row. It builds the activity on a day with empty markers and asserts both icons are GONE. It then rewrites the row with markers, runs pause, stop, restart, start and resume, and asserts both icons are VISIBLE. Which column feeds `type` and which feeds `iconKind` still needs a look, so I pick values that are valid for both.